The stock correction row holder only accepts the app's own `ItemListener` for row events. Callers that handle row events with a plain Kotlin lambda cannot pass it straight in. The holder should take a plain one-argument function callback instead, so Kotlin callers can supply a lambda directly.

Right now `RalraRenViewHolder` keeps the `ItemRalraRenBinding` and an `app.listener.ItemListener`, both as public final fields. It passes `binding.e` to the `RecyclerView.ViewHolder` super constructor. The constructor stores the listener as given and does not check it for null. That behaviour stays. The only change is the listener's type. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and swapping the import to match. `Function1` is what a Kotlin lambda compiles to, so callers can pass one without wrapping it in an adapter that implements `ItemListener`.

I am leaving `Function1` raw rather than adding generics, because the argument type the callers send probably still needs a look. Whatever reads `listener` (bind code or click handlers) probably calls an `ItemListener` method today. All of those places, and whatever constructs this holder, need a look so they call `invoke` and pass a function. A test should build the holder with a lambda and check that firing a row event invokes it with the expected argument.